The query-building class that turns a parsed statement into request parameters is hard to read. It casts values from lists and maps that are already typed, such as `selectedColumns`, `andCriteria`, `orCriteria`, `searchParams` and the per-criteria value lists, and it casts `this.statement` where no cast is needed. Some local names mislead: `curCriteria` holds a single filter value, and `locale` holds the default gender targeting fragment. The code should be easier to follow and review, and the generated query strings, default targeting and validation should stay exactly as they are.

`toQueryString` and the methods around it build the request URL from the parsed statement. They collect the selected columns for the pivot, turn filter values into URN, quoted or timestamp forms, assemble the search `List(...)` values and the `targetingCriteria` include and exclude blocks, and then apply finder defaults and validation. The logic itself is fine. The clutter comes from casts like `(CriteriaEntry)this.andCriteria.get(i)`, `(String)values.get(i)`, `(SelectedColumn)this.selectedColumns.get(i)`, and `(String)searchParams.get(filterAttr)`. The collections are generic, so these casts do nothing. In `validate`-style code they nest so deeply that the AgeRange, Gender and StaffCountRange checks are hard to read.

The casts of `this.statement` to `SelectStatement` in `toQueryString` and `applySortOrder` are redundant for the same reason. `applySortOrder` already checks `instanceof SelectStatement` before it reads `getSortItems()`. The field's declared type probably already offers `getSortItems()`, and `collectSelectedColumns` probably accepts that type. I will confirm both compile without the cast. I am keeping the `instanceof` guard exactly where it is, so the short-circuit order of the condition stays the same.

The naming also hides intent. In the filter loop, `curCriteria` is one element of `values`, not a criteria object, so I am renaming it to `value`. That name flows through `startsWithIgnoreCase`, `buildUrnValue`, `quoteValue`/`quoteString` and `parseDate`. In `applyFinderDefaults`, the string called `locale` is actually a targeting fragment that includes both MALE and FEMALE genders. It gets appended for `audiencecount` when the query lacks `targetingCriteria=`, and for `budgetpricing` when it lacks `targetingCriteria`. I am renaming it to `defaultTargeting` and leaving those two checks untouched, including their slightly different substrings.

I considered a bigger cleanup, such as pulling `this.andCriteria.get(i)` into a local inside the validation loop or merging the duplicated include and exclude builders. I decided against it. Those changes would alter structure, not just noise, and would make a review harder to verify as behaviour-neutral. Dropping casts and renaming locals changes nothing at runtime, because generic casts are erased. Other classes in the project are getting the same kind of naming pass, for example `funcCall`/`parms` becoming `subqueryExpression`/`subquery` and `request` becoming `options`. Keeping this file to the same narrow scope fits that.

Edge cases are few because semantics do not change. `searchParams.get(filterAttr)` still returns whatever was seeded before. The search values still close with `)` on the last value and use `,` otherwise. `DateValue.parse` still receives the same string. `selectedColumns` may be null in the pivot collection, and the existing null check there stays. No other code in this file has to change, since every rename is local to one method.

A test should pin the exact output of `toQueryString` for these cases:
- a URN-style filter and a non-URN value that becomes `urn:li:<internal name>:<value>`
- a FinderMethod value (quoteValue) and another allowed-values column (quoteString)
- a timestamp column
- a multi-value search producing `List(a,b)`
- include and exclude targeting with facet names
- the default gender targeting appended for `audiencecount` and `budgetpricing` only when no targeting is present

The test should also check that validation still rejects a bad AgeRange, Gender or StaffCountRange, and that `applySortOrder` still returns false for non-column expressions or more than one sort item.